When the stored hot-search list is empty, opening the search screen can crash while it picks a random entry for the search box hint. The screen should open normally with no hint in that case, and hint behaviour for a non-empty list should stay as it is.

Today the search activity takes the stored hot list in hots.result, calls FunUtils.randomIndex with the list size, reads book_name at that index (falling back to an empty string), and sets it as the hint on mSearchContentEt. Nothing checks the size first. With an empty list, randomIndex(0) probably returns 0 or fails outright, and get(0) on an empty list throws, so the screen crashes before upLog runs. I still need to look at how randomIndex handles zero; either way, the fix belongs at this call site.

I'll wrap the index pick, the hint lookup and the hint assignment in an isNotEmpty check on hots.result. When the list is empty, hintWord keeps whatever value it had before and the EditText keeps its default hint. The upLog(hots.result!!) call stays outside the check, so it still runs for an empty list. I'm not changing randomIndex itself, because other callers may depend on its behaviour. A test should load an empty stored hot list and check that the screen opens without a crash and that upLog still runs. A second test should check that a one-item list sets that item's book_name as the hint.